The new thread chat screen and the code around it call ServiceUrls for URL encoding, for the signed "security" value of a request, for the timestamped variant and for decrypting the data of a {"code":200} reply, under shorter names than the class offers. Those calls don't compile until ServiceUrls answers to them.

ServiceUrls already does all four jobs through encodeUrl, sendTokenAndMd5, sendTokenAndTimestampMd5 and parseResponseData. These are called unqualified and statically, so they probably live in this class. Nothing is missing in behaviour. Only the names the new callers use are missing. I won't rename the existing methods, because current callers depend on them. I also won't copy their bodies, which would let the two copies drift apart. Instead I add thin public static methods that pass their arguments straight through: encode, encrypt (application, data, token), encryptData with the extra timestamp, and decrypt (result, key). I'll give the signing and decrypting ones a short comment saying what they return.

Because each method only delegates, edge cases such as null or empty input, a bad key, or a reply that isn't code 200 behave exactly as the underlying helper already handles them. Several other classes get the same kind of alias at the same time (InviteHelper, UrlBuilder, JsonHelper, VolleyRequestManager, StrangerStickyTitle). ChatMessage loses setSubInfo, so any remaining callers of that still need a look. A test should check that each new method returns the same result as its underlying helper for the same inputs, including a fixed timestamp for encryptData.